FocusListener still refers to the adapter's free-text view holder as LessonContentAdapter.BaseViewHolder.FreeTextViewHolder. The adapter is now ContentAdapter, so this reference no longer compiles. The listener should point at the renamed type, and focusing a free-text field should still fire its onFocusGained callback as before.

FocusListener is a View.OnFocusChangeListener. It holds its owning free-text view holder in the public final field owner. In onFocusChange it checks owner for null and, only when hasFocus is true, invokes the holder's onFocusGained. Those semantics are fine. The problem is the type name: the field, the constructor parameter and the local variable all name LessonContentAdapter.BaseViewHolder.FreeTextViewHolder. Other classes, such as ContentClickListener, now use ContentAdapter.BaseViewHolder for their view holders. I should not bring the old name back or add an alias, because the rest of the code has already moved on.

All three references change to ContentAdapter.BaseViewHolder.FreeTextViewHolder, and nothing else in the class changes. The behaviour stays the same: losing focus does nothing, and gaining it invokes onFocusGained once. I still need to check whether other code builds FocusListener or reads owner under the old type. A test should confirm two things: a focus gain calls onFocusGained, and a focus loss does not.